The media links test doesn't test anything. For the vote, audio guide, lightshow and player links it only prints which screen appeared and its texts, and it swallows any failure, so it passes whatever the app does. I want each link covered as a real job with checks that can fail. Voting should reach the server. An audio PIN should open the guide player on its media service. The lightshow should count down to its start. A video news article should open the full-screen player. Without this, regressions in these deep links go unnoticed.

Today `MediaJobTest` has a single `explore` test. It calls a private `open` helper for `theo2://vote`, `theo2://audio`, `theo2://lightshow` and `theo2://player`. That helper follows the `ACTION_VIEW` intent from `SplashScreenActivity` through `Start.follow`, prints the shown class name and collected texts, and catches any `Throwable`, printing its stack trace. It contains no assertion at all. It is a probe: it can never fail, and it says nothing about whether a link does its job. The stub server is already started in `@Before`, stopped in `@After`, and put online with `Start.online()`, so the setup can stay as it is.

I'll reduce `open` to a plain expression that returns the followed activity and lets exceptions propagate, since a crash should fail the test. Then I'll split the probe into one test per job, so a failure names the broken link. The stub server records requests, and `server.received()` gives me a way to check what reached the backend, not just what was drawn.

For the vote, I check that the shown activity's class name ends in `.VoteActivity` and that its texts include the question "Which song should close tonight's show?" and the answer "Harbour Lights". I then click `R.id.answer` and settle. The received requests should include a POST to `v3/polling/questions/12/answers/121` and a GET of `v3/polling/questions/12` followed by a space. The trailing space keeps the GET match from also accepting longer paths. I match by class name rather than by type, which probably avoids depending on the vote activity's package.

The audio guide is the tricky one. The PIN screen leads to `PlayerActivity`, which binds the guide's `MediaPlayerService`, and Robolectric doesn't bind services on its own. Before opening the link, I build the service with `Robolectric.buildService` and register its `onBind` result for that `ComponentName` through `setComponentNameAndServiceForBindService`. I use the `android.media.browse.MediaBrowserService` action, as the system would. Then I type "4711" into `R.id.audio_pin_field`, click `R.id.audio_pin_play_button`, and follow to `PlayerActivity`. I assert three things: a GET of `v3/audio-tracks` happened, the package manager resolves that service intent, and the application holds bound service connections. The resolve check depends on the manifest declaring the service with that action, and that still needs a look.

The lightshow check is simpler. The link should land on `LightshowActivity` and show the `R.string.lightshow_begin` text, which marks the countdown to the show. I compare against the resource string, not a literal, so localisation of the text doesn't break the test.

The old `theo2://player` link doesn't describe a real job. The way people reach full-screen video is a news article with a video, so I open `theo2://news_article/303`. I assert the result is a `PlayerFullScreenActivity` that isn't finishing, since an activity that closes at once would otherwise pass. I also assert that its `PARAM_ENTRY_ID` extra is "1_quaystage", which ties the player to the article's stub data. That expects the example stub data to carry article 303 with that entry, so the fixtures probably need checking or extending. A class comment will sum up the four jobs.